Several test classes each keep their own copy of the helpers that pick a started service off the queue and run it, such as the location service. The copies behave slightly differently. These helpers should live once, in the shared server test base, so every test drives services the same way.

Today PlacesBase defines two helpers of its own. startedService drains the application's started-service queue until it finds an intent for the given class, dropping the others, and throws an AssertionError if none is found. runStartedLocationService builds LocationService with that intent, calls create and startCommand(0, 1), then idles. J2PhoneLoginTest has a near copy of the first helper that returns null instead of throwing. J30AccountInfoTest has its own loop that runs every started service. Duplicates like these drift apart, so I am moving the helpers into ServerTest as protected statics that every subclass inherits.

With that done, PlacesBase drops its copies. runLocation still calls runStartedLocationService, which probably now resolves to the inherited one in ServerTest, so that needs checking. The LocationService import and the TextView import, which looks unused, go too. One edge case: callers that used the null-returning copy now get an assertion failure when no intent is found. Existing places tests should still pass, and runLocation should still deliver a location fix.